The option item row binding still calls image and view binding adapters from an old shared library package. Other bindings in the app use a different set of adapter packages. The option item view model has also renamed its accessors for the main text, the subtitle and the right icon. The row binding needs to use the app's own image and view adapters and read the renamed properties. Without that it will not compile, and rows will stop showing their text, subtitle and icons.

Today `ItemBindingImpl` imports `ImageViewBindingAdapters` and `ViewBindingAdapters` from `lib.common.core.binding.adapter`. It calls `ImageViewBindingAdapters.setImage(image, imageTitleGet, null, iconGet)` whenever dirty bits in `113L` are set, and `ViewBindingAdapters.setVisible` for the image's visibility. Inside `executeBindings` it reads `getTitle`, `getRightDrawableRes` and `getSubtitle` from the view model. The other item bindings are moving to `app.binding.image` and `app.binding.view`, where the image entry point is called `loadImage`. So this row should move to the same adapters rather than keep its own.

I keep the dirty-flag masks, the registration index 2 for the subtitle field, and the `safeUnbox` handling as they are. Only the adapter package, the image method name and the model accessors change. The naming shift in the model needs care. The row's main text now comes from `getText` and the right drawable from `getIconRes`. The subtitle field comes from `getTitle`, so `getTitle` must now return the `ObservableField<String>` that used to be the subtitle. The local names `title` and `subtitleField`, and the comment mentioning `getSubtitle`, no longer match the accessors. That is confusing, but harmless if the types line up. The app `loadImage` needs a four-argument overload matching (view, string, null, drawable). The drawer binding relies on the same shape, but I still need to check it exists.

Every other user of the old accessors or old adapters still needs a look, including layout XML attributes. A test should bind a populated view model and check four things: the title text comes from `getText`, the subtitle from the observable field, the right drawable from `getIconRes`, and the image is loaded through the new adapter. A change to the subtitle field should refresh only that text.